When I deny or cancel the storage permission prompt on the My Creation screen, it either pops up again straight away or crashes if the request was cancelled. I'd like the screen to accept the refusal and show its empty view. It shouldn't keep nagging while I stay on the screen.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] with no length check. A cancelled request delivers an empty array, so that throws. On a denial, if READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again, which makes an endless re-prompt loop. The check on resume also re-requests whenever the permission is missing, so pausing and resuming asks again. I'll guard the array length and, on any non-grant, record a per-instance refusal in a field instead of re-requesting. The resume-time check will then skip requestPermissions once that field is set. A field that lives only as long as the activity instance fits "not on this visit": a new launch asks again.

The test should build the activity, note the last requested permission, and feed it both a cancelled result (empty array) and a denied one. It then pauses and resumes, checks that no new request replaced the first, and checks that the empty view (id 2131231040) is VISIBLE.